The rich image adapter is written against the unclear names `android.a.j` and `az()` for the data-binding base class and its root view. That makes it hard to read and out of step with the rest of the code. It should use the real `ViewDataBinding` type and `getRoot()`, with behaviour unchanged.

Right now `createViewHolder` takes an `android.a.j` and casts it to `ItemRichImageBinding`. The holder's focus subscription passes `binding.az()` into `b_2.w`. Both names are unclear. Judging by how they are used, `j` is the generated-binding base class and `az()` returns the item's root view. The sibling adapters (draft, rich link, rich text, community join, drawer header, new task) are being moved to `android.binding.ViewDataBinding` and `getRoot()` at the same time. This file should match them, so that the override still lines up with whatever `BindingItemBinder` declares.

This is a pure rename. The cast, the focus subscription and the `selectButton` click handler keep their behaviour. I leave the oddly named `b_2` helper alone, because only the binding API is being changed here.

I still need to check that `BindingItemBinder.createViewHolder` now declares the `ViewDataBinding` parameter, otherwise the override stops compiling. A test should confirm that focusing the item root still calls `onItemFocus` and that the select button still reports the layout position.